GqAppConfig hardcodes its build facts. Tinker is always enabled, the app always reports a non-debug build type, and the build time is a fixed string. A debug build therefore claims to be release, and every build reports the same stale timestamp. These values should come from the actual build.

Right now GqAppConfig starts from super.getTinkerConfig() and forces setTinkerEnable(true). isAppBuildTypeDebug() returns false no matter what, and getBuildTimeMillisFormatted() returns the literal "20260703/15:32:12.684". Anything that branches on these will behave like a release build with that one timestamp. That includes Tinker patching, debug-only behavior and diagnostics that report build time. The cause is that the values are frozen in source rather than read from the build. Reading them from BuildConfig fixes that. DEBUG already exists. TINKER_ENABLE and BUILD_TIME_MILLIS_FORMATTED have to be defined as buildConfigFields in the module's Gradle config, probably per build type. Their types must be a boolean and a String.

I'm leaving the screen-off restart and rollback settings as they are. The build-time field should keep the same yyyyMMdd/HH:mm:ss.SSS shape, because something may parse it. A test should check that a debug variant reports isAppBuildTypeDebug() as true. It should also check that the Tinker enable flag follows the build field rather than always being on.